Logging across the app goes through the old `LogUtils3` helper. Call sites use a mix of `log`, `d` and `debug`, which is inconsistent and makes the helper hard to retire. Move these debug messages onto the standard `LogUtil` debug call, keeping each tag and message text unchanged.

Today `MessageInteractiveViewHolder` imports `com.galnera.utils.LogUtils3`. When no binder matches `item.template_id`, it calls `LogUtils3.log("devuser", ...)`. Other classes call the same helper through `d`, `log` or `debug`, so one intent is spelled three ways. The goal is a single entry point, `LogUtil.d`, so every call reads the same and the old helper can eventually go. I'm swapping only the import and the call and keeping the tag and message exactly as they are. The surrounding branch logic stays untouched. I also drop the blank line after the import so it matches the other touched files.

This only compiles if `LogUtil.d(String, String)` exists in `com.galnera.utils`, and I still need to confirm that. I also need to check whether `LogUtils3.log` did anything beyond a plain debug print, such as gating on build type. If it did, `LogUtil.d` could change when these messages appear. A simple check is that this holder still logs the tag "devuser" when a template id has no binder.